The privacy policy dialog calls builder methods with unclear one-letter names instead of the usual AlertDialog.Builder calls, so it cannot reliably show. There is also no in-app explanation of how to use the app. Users need both dialogs to open and close properly.

Right now showPrivacyPolicy builds an androidx AlertDialog.Builder holding a WebView that loads the bundled privacy_policy.html. It then calls builder.b, builder.a and builder.c. These names are unclear and are not the builder's public methods for setting a view, adding a positive button and showing the dialog. I will switch them to setView, setPositiveButton and show, which matches what the surrounding code clearly means to do. The WebViewClient override and the listener that dismisses on "Close" stay as they are.

For the how-to screen I am adding showHowTo to AppHelper so it sits next to the privacy policy dialog, which the drawer probably calls too. A plain message dialog is enough, so no WebView is needed. It reads its text from R.string.how_to_text, which means importing the app's R class and probably adding that string resource. A positive button with a null listener already dismisses the dialog, so no explicit listener is needed. Tests should check that each drawer action shows its dialog: the privacy one with a WebView, the how-to one with the expected text. They should also check that pressing Close dismisses it.